In HomeClassifyAdapter, several methods still use placeholder parameter and local names. The constructor takes `list`, `list2` and `str`. `bindProductItem` works with `i` and `i2`. `isEmpty` declares `list` and `list2`. These names don't say what they hold, and `list` means merchants in one place and products in another. That makes it easy to mix up the merchant and product lists or misread the position offset. I'd like the names to describe their contents, with no change at all to what the adapter does. Call sites should keep working as they are.

The constructor of HomeClassifyAdapter takes a Context, a CategoryListBean, a merchant list, a product list and a string. The last three are named `list`, `list2` and `str`. The body assigns `list2` to `this.products` and `list` to `this.merchants`, so the second list goes into the first-declared field. A reader has to check types to be sure nothing is swapped. In `bindProductItem`, the adapter position is `i` and `i - 4` is stored in `i2`. A comment explains that products start after four header rows, and another explains that `i2` is the 0-based product index the click listener turns into `i2 + 1`. Those comments carry the meaning the names should carry themselves. `isEmpty` repeats the problem: `list2` holds merchants and `list` holds products, which is the reverse of the constructor's pairing.

The fix is to give every one of these names a meaning and change nothing else. For the constructor I'll use `merchants`, `products` and `categoryName`, matching the fields they're stored in. The assignments then read `this.products = products`, which is the usual Java shape and makes a swap obvious at a glance. I'm keeping the parameter order exactly as it is. Java call sites bind by position, so reordering would silently swap arguments for any caller that passes lists of raw types. With the order unchanged, every existing caller compiles and behaves the same.

In `bindProductItem`, `i` becomes `position` and `i2` becomes `productIndex`. The subtraction of 4 stays as a literal with its existing comment. Pulling it into a named constant is tempting, but the same header count probably appears in `getItemViewType` or `getItemCount`. Changing it here alone would leave the code half-consistent, so I'll leave that for a separate pass. The comment about the listener should now mention `productIndex` rather than `i2`, so it doesn't point at a name that no longer exists. The call to `ProductClickListener` still receives the same value.

`isEmpty` gets `merchantList` and `productList`. I'm keeping the local-copy pattern and the assignment inside the condition: it reads `this.products` only after the merchant checks pass. Restructuring it into separate statements would be fine, but it isn't needed for clarity, and keeping the shape keeps the change purely cosmetic. The short-circuit order stays the same: null merchants, empty merchants, null products, empty products.

Nothing outside this file should need to change, because only parameter and local names move and Java doesn't expose those to callers. Behavior is identical, so no new test is strictly required. If one exists or gets written, it should pin down three things. The constructor stores the merchant and product lists in the right fields. `isEmpty` is true when either list is null or empty. Binding adapter position 4 shows the first product, and its click reports index 1.